This class looks up the first matching element in a list in three places: the country for the stored token, and the stock entry for each associated product in two stock branches. Each lookup goes through `O2_2.l(...).d()`. Nobody can tell from that name what it does or whether it keeps the first match. The helper also lives in an internal package of an unrelated vision library, so a dependency update could break it. The lookups should read as plain first-match-or-null searches from a public, stable library, with the same results as today.

Every call site has the same shape. It takes a list and a predicate, calls `O2_2.l`, calls `.d()` on what comes back, and casts the result. The country lookup treats a null result as "no country matched" and falls back to the location permission flow. The stock lookups set either the matching `ProductStock` or null on each associated product, then sort that product's associated products in place. So the contract I have to keep is "first element satisfying the predicate, else null." `Iterables.tryFind(...).orNull()` states exactly that, and the same swap is going into the product search deserializer. I'll use it here as well rather than write a local loop, so every call site reads the same and the internal import can go.

The risks are in the types and in nulls. `tryFind` needs a Guava `Predicate`, so `StringMatchPredicate` and `ProductMatchPredicate` must implement that interface. They probably do, since the old helper took them, but I still need to check. Guava also has to be a real declared dependency, not something pulled in by accident. `tryFind` wraps the match in a non-null `Optional`, so a null element that the predicate accepts would throw instead of returning null. The predicates probably dereference their argument, so that case may not come up, but I should confirm. I also need to check what the old helper did when the list itself was null, because `tryFind` will not accept a null iterable.

A test should pin down four things. The first matching element comes back when several match. Null comes back when none match. For the country, that null still leads to the location fallback. For products, every associated product gets its matching stock entry, or null, before the sort runs.